The full-screen lesson player misbehaves in several ways. If a lesson is recorded as downloaded but its file has been deleted, the screen stays blank instead of streaming. Offline playback polls for ads even on quiz views and "no_ads" lessons. A middle ad can fire while a stream is still buffering. The start ad, image ads included, can keep showing again. An empty ad-update response can crash. Pressing back with no player can crash. Polling and the player outlive the screen. Playback and ads should behave the same whether a lesson is downloaded or streamed.

In `buildOfflinePlayer`, a database row for the course and lesson means I build the local file path. If that file does not exist, the method simply returns. No player is built and nothing streams, so a user who cleared storage gets an empty screen. The fix is to call `bindURLTOExoPlayer(videoUrl)` in that branch when `videoUrl` is non-empty, the same fallback used when there is no row. When `videoUrl` is empty, I still return without a player. That is why back-press handling must cope with a missing player.

Ad polling on the offline path checks only `isNetworkAvailable`. The streaming path apparently skips polling for quiz views and for lessons typed "no_ads", which `dontPlayAds` represents. So a downloaded quiz video or no-ads lesson can still get ads. I'd rather add `!isQuizVideoView && !dontPlayAds` to that condition than restructure both paths into one shared helper. It's the smallest change that makes the two paths agree, and I should confirm the streaming branch really uses those same two flags.

In `checkExoplayerAds`, the middle mark is half the player's duration. While a stream is still buffering, ExoPlayer reports `C.TIME_UNSET`, so half of it is meaningless. Probably it sits below any real position, which lets the middle ad fire at once. Guarding the middle branch on a known duration fixes that. When the guard fails, control falls to the ended and start branches, which is fine.

The start branch matches whenever no ad is playing, position is at most 1000 ms, and the state is READY. After showing the ad I seek to 1000 and pause. The paused player stays at 1000 and READY, so once `isAdsPlaying` clears, the same condition holds again. An image ad in particular seems to leave that state open, so the start ad repeats. I'll gate the branch on `start_ad_done` and set it when the ad is shown, checking whether that field already exists or needs declaring. A flag is more robust than nudging the parking position, which would be fragile.

Smaller fixes come next. In the `updateAdsApi` callback, `response.body()` can be null on a non-2xx reply, and calling `.string()` on it throws an exception the catch block probably doesn't cover, so I return early. The activity stops `handler`'s `runnable` only once a middle ad is shown, and never releases the player. A new `onDestroy` removes the callbacks and releases the player if one exists, otherwise polling keeps touching a dead view and the decoder leaks. `onBackPressed` reads the player's position for the result intent. With no player, that would be a null dereference, so that case finishes without a result, like quiz views. The doc comment and the inline comments need updating to match.

Tests should pin down these behaviours. A row with a missing file and a non-empty `videoUrl` should stream. With an empty URL, back press should just finish. An offline quiz view or no-ads lesson should never post `runnable`. No middle ad should fire while the duration is unset. The start ad should appear exactly once even after being dismissed at 1000 ms. A null response body should not crash. After destroy, no further polling callbacks should run.